Our binding base classes expose the inflater through a Java-style getter method, and this activity keeps getter/setter function pairs for its flash-advance state. The code reads like converted Java. I want idiomatic Kotlin property access throughout, and callers should use plain property syntax.

Today BalanceActivity overrides getInflateBinding() to return ActivityBalanceBinding::inflate. It also exposes getFlashAdvanceApplyState(), isUpdateFlashAdvanceState() and setUpdateFlashAdvanceState(needUpdate) as separate functions over the private flashAdvanceApplySuccess and isUpdateFlashAdvance fields. The base classes are probably switching to an abstract inflateBinding property, so every subclass has to override it as a val with a getter. I'm using a custom get() rather than a stored initializer to keep the body the same as the old function. Activities, fragments and adapters elsewhere need the same edit. The adapter inflater type also widens its parent parameter to ViewGroup?.

For the state accessors I'm turning them into a read-only flashAdvanceApplyState and a var isUpdateFlashAdvanceState. Both delegate to the existing backing fields. I'm not exposing the fields directly because updateApplyFlashAdvanceState still writes flashAdvanceApplySuccess. Kotlin callers that used the old function names, probably fragments reading the host activity, need to switch to property syntax. Java callers keep the same JVM names. A test should check that setting isUpdateFlashAdvanceState changes what it reads back. It should also check that flashAdvanceApplyState reflects updateApplyFlashAdvanceState.